Call sites across the app still use the shared Android helper library's old function-style helpers: getClipboardManager(), getRString(...) and setGoneVisible(...). That library now offers property-style equivalents for getting the clipboard manager, turning a string resource id into an RString, and toggling a view between gone and visible. The app should move to these so it compiles against the library's current API and reads consistently. Behaviour must not change: the same views show and hide, and the same messages and clipboard copies happen.

In the CRM volunteer request profile block, three calls use the old function-style helpers. The volunteer book button is toggled with setGoneVisible(profile.volunteer.evkVisible). The email copy gets the clipboard through context?.getClipboardManager() and shows a message only when that is non-null. The comments-load fallback builds its message with getRString(R.string.crm_comments_load_failed). The library exposes these as properties: clipboardManager on Context, rString on a resource id, and a settable isGoneVisible on View. So I switch each call to its property form and change the imports to match. Each one keeps the same meaning. The visibility setter takes the same boolean, the nullable chain still stops the message when no clipboard manager is available, and the error fallback applies only when errorHandler.wrap returns null.

Other files need the same treatment in the same pass: the event detail fragment, user profile, the reviews loader, the organization click handler, the password edit fragment, and probably more. A leftover import of a removed name would break the build, so I will search the whole project for each old name. Because this is a rename, the main check is that the project compiles. A UI test could still confirm that the volunteer book button follows evkVisible and that copying the email shows the copied message.